When someone buys "remove ads" from the navigation drawer on the main screen, nothing on that screen hears about the purchase. The dictionary, translate, favourites and history pages keep showing their ads until something else happens, and the purchase is not remembered for the next launch either. If the store says the account already owns the item, the user gets no confirmation. The main screen should react to a purchase reported through the drawer: the pages drop their ads at once, the choice is remembered, and an already-owned purchase is acknowledged to the user.

MainActivity implements several callback interfaces: Callbacks, FragmentsCommunicationListener, and the two drawer callbacks. In onCreate it registers itself as the communication listener for the history fragment, for SettingsActivity through its companion, and for ImageGridActivity. It is not connected to BillingClientLifecycle at all. A purchase flow started from the navigation drawer therefore has no one on the main screen to report back to. The singleton reports through its BillingInterface, whose two callbacks are onPurchased and alreadyOwned. The settings screen probably already listens this way, since a store answer there hides its banner.

I'll make MainActivity implement BillingClientLifecycle.BillingInterface and register itself with the singleton in onCreate, through getInstance(getApplication()), next to the other listener setup. onPurchased sets Constant.PRODUCT_PURCHASED, stores a "PURCHASED" boolean in the default shared preferences so the state lasts across launches, and calls updateFragmentsListener so the pages refresh and drop their ads. I'm reusing updateFragmentsListener rather than reaching into each fragment, because it is the existing path the pages respond to. alreadyOwned does the same work and then shows Utils.Companion.showPurchasedAlert, so the user gets a confirmation. This needs new imports for PreferenceManager, BillingClientLifecycle and Utils.

The singleton seems to hold a single billing interface at a time. When SettingsActivity opens it probably registers itself, so after the user comes back, main may no longer be the listener. Registering only in onCreate might not be enough, and I need to check whether re-registering in onResume is needed. The singleton also keeps a reference to the activity after it is destroyed, which is worth a look. The "PURCHASED" key has to match whatever the startup code reads to restore Constant.PRODUCT_PURCHASED. I'll confirm that name rather than assume it.

The new AdsAndBillingTest drives the singleton from the settings screen. It checks that an unpaid answer leaves the banner visible and that an already-owned answer sets Constant.PRODUCT_PURCHASED and hides admobView. For the main screen, a test should pin down three things. A reported purchase sets the flag. It writes the preference. The pages end up without their ads. A separate case should check that alreadyOwned shows the alert as well as dropping the ads.